When a permission dialog is cancelled, the cancel listener reads and clears a pending callback on an unrelated calibration-screen injector class. The callback it should resolve lives with the file activity that asked for access, so the user's cancel never reaches it. The listener should answer the file activity's pending callback instead.

Today CancelCallbackListener.onCancel reads CalibrationStepFragmentInjector.pendingCallback. If that is non-null it invokes it with Boolean.FALSE, and then it sets the field to null. The contract in the comment is what I want to keep: false is sent at most once, a null callback is skipped, and if invoke throws the field is not cleared. The only fault is where the field lives. The callback registered by the file activity when it asks the user for access belongs on FileActivity. So I switch both the read and the clear to FileActivity.pendingCallback and import app.callbacks.FileActivity in place of the calibration class. Keeping a single static field, rather than a new lookup, keeps the change small.

Other classes are being retyped alongside this. DocumentTreePath and SpecialPath now share a WriteAccessRequest base, so the pending callback probably belongs to that request flow. I still need to confirm that FileActivity.pendingCallback exists as a static Function1 and that no other code still expects the calibration field to be cleared here. A test should cancel with a set callback and check it receives false once and the field ends null. It should also cancel with a null callback, and use a throwing callback to check that the field stays set.